The dashboard curriculum tools screen is out of line with the rest of the app. When one of its requests fails it shows a different error than other screens do for a failed call. The result dialog and the curriculum photo header also use calls with unclear one-letter names instead of the standard AlertDialog.Builder and Picasso methods, and an older Picasso entry point. The screen should show the app's usual network error when a request fails, still show its result dialog and header photo (with placeholder and error image) as before, and build against the same library APIs as the other screens.

Today the four task callbacks in this activity each report failure by calling SchooxUtils.showRequestError(activity). Other screens report a failed call through the network-error helper on SchooxUtils, so the message a user gets here differs from the rest of the app. I will switch all four onFailure bodies to SchooxUtils.showNetworkError(activity). I need to confirm that helper takes the same activity argument. showRequestError is probably still used elsewhere, so I am leaving it alone and not removing it.

showResultDialog builds its AlertDialog through calls named h, d, k and a, and populateHeader loads the photo through Picasso.with(this) with h and c. These names are unclear and do not match the documented AlertDialog.Builder or RequestCreator methods. Going by what each call is given, they map to setMessage, setCancelable(false), setPositiveButton("OK", listener) and create on the builder, and to placeholder and error on the Picasso request. Another new activity in the project already calls Picasso.get(), so I will use that too rather than keep with(this). I am not touching the dialog's behaviour. The OK handler still only closes the screen on a 200 result and leaves the user in place otherwise. The dialog stays non-cancelable, so the back button can't skip that check.

A test should check a few things. A failed request in each of the four callbacks shows the network error. A 200 result closes the activity after OK, and any other status keeps it open. The header uses curriculumPlaceholder both while loading and when the photo URL fails or is empty. I should also search the project for other places that still call Picasso.with or these short builder names.